The device-name message built in this controller (and in its sibling device controllers) comes out wrong. Once one device type matches, every later type is treated as matched too. A type with no matching device leaves a dangling "name:" fragment instead of being dropped. The message should list only the types that actually have matching devices, cleanly separated by semicolons.

In both places where `devName` is built, the loop over `devNameMap.keySet()` appends the key's display name and a colon, then scans `list`, and probably sets `isNeed` when a device matches. There are two faults. First, `isNeed` is declared once before the loop and never reset, so after the first match every later key takes the "needed" path. Second, the cleanup branch calls `devName.substring(0, devName.lastIndexOf(";") - 1)` and throws the result away, so the unmatched "name:" text stays in the buffer. Even if the result were kept, the `- 1` would also cut the character before the last semicolon.

I'll reset `isNeed = false` at the start of each key iteration. I'll replace the discarded substring with `devName.setLength(devName.lastIndexOf(";") + 1)`, which truncates the buffer in place and keeps the earlier segment's trailing semicolon. The branch that resets the buffer when no semicolon exists yet stays as it is. The same pattern appears in the Locker, PosID, PosIDFaceConsume, Ele and Space device controllers, so they get the identical fix. A test should use two keys and cover both orders, first matching and second not, and the reverse. It should assert that no orphan "name:" remains and that only the matched segments appear.